The serializer for the remote app-update config asks the encoder whether to write defaults without saying which property it is asking about. The encoder's per-element default check is meant to be asked once per element index. Without that index, a format cannot give a per-field answer for forceUpdateAndroid, softUpdateAndroid, forceUpdateIos, softUpdateIos and huaweiUpdateEnabled. Null fields should be skipped or written according to each element's own setting, so the encoded output is correct. The same fault exists in other generated serializers, such as the catalog advert one.

In the serialize method, each of the five nullable properties sits behind a check of the form compositeEncoder.shouldEncodeElementDefault(serialDescriptor) || value != null. A non-null value is always written. A null one is written only when the encoder agrees to encode the default. The check passes only the descriptor, but the encoder's hook takes an element index as well, because whether a default should be emitted is decided per element. As written, the call does not tell the encoder which property is in question, so any per-element decision cannot be made. The element indices 0 through 4 are already used in the matching encodeNullableSerializableElement calls.

The fix is to pass the same index each encode call uses: 0 for forceUpdateAndroid, 1 for softUpdateAndroid, 2 for forceUpdateIos, 3 for softUpdateIos and 4 for huaweiUpdateEnabled. The index in the check must match the index in the write, or the default decision would apply to the wrong field. I'm not rewriting the guards into a loop or a helper. The structure of the generated code stays as it is, and only the arguments change. The non-null short-circuit stays the same, so present values are still always encoded. The catalog advert serializer has the same two-argument fix for its disclaimer and advertiserInfoLink fields. Any other generated serializers that use the single-argument form probably need a look too.

A test should encode a config with some fields null under a format that omits defaults, and check that the null fields are absent and the non-null ones are present. It should then repeat with defaults enabled and check that nulls appear at the right keys.